The input popup's code calls helper methods under short, unclear names: a single-letter call on an unclearly named class for the "sure" button's pressed feedback, a one-letter toast call, and a one-letter keyboard call. Nobody can tell what they do without digging, and matching calls elsewhere in the app share the same names. The popup should use the helper library's ordinary, readable methods and behave exactly as it does now.

Today the popup makes three unclear calls. It calls k_2.d on the tv_sure view with 0.8f, which probably sets a dimmed alpha while the button is pressed. It calls ToastUtils.G with the "may contain illegal contents" message when SpamChecker.isSpamText flags the trimmed text. After requesting focus on et_salutatory, it calls KeyboardUtils.i() inside a 200 ms postDelayed. From the context, these are pressed-alpha feedback, a short toast and showing the soft keyboard. So I map them to com.blankj.utilcode.util.ClickUtils.applyPressedViewAlpha, ToastUtils.showShort and KeyboardUtils.showSoftInput. The other popups and screens get the same mapping, so every caller uses one vocabulary.

The pressed-alpha call gets the fully qualified class name rather than an import. This file already uses a different ClickUtils for setClickListener, and importing the utilcode one would clash with it. The k_2 import then has no users and goes away. I keep the same arguments: the tv_sure view, 0.8f and the 200 ms delay. A check should confirm that tv_sure still dims to 0.8 when pressed, that spam text still shows the toast and keeps the popup from going further, and that the keyboard still comes up once the edit text has focus.